A catch-all MathUtils helper holds unrelated jobs: rounding, clamping, serialization missing-field errors and shared-preferences lookup. Call sites should use the standard Kotlin, kotlinx.serialization and AndroidX functions directly. Behaviour, including how the app bar places its items, must stay exactly the same.

In AppBarPlacement the top padding for the navigation icon comes from MathUtils.roundToInt applied to appBarSizes.padding.topPadding() times density. This is one of many call sites of a grab-bag helper that wraps standard functions. The same wrapper pattern shows up in clamping, roundToLong, the serializers' missing-field throw, and the default SharedPreferences lookup. In Kotlin the clean way to round is the roundToInt extension from kotlin.math, so I import it and call it on the float product. The comment's example should still hold: 4 dp at density 2.5 gives 10.

The value stays an Int fed into the same placement arithmetic. I expect roundToInt to round halves the same way MathUtils did, but I still need to confirm that before relying on it. The Java files use MathKt, RangesKt and PluginExceptionsKt in the same way. A test should check that topPaddingPx is unchanged for a few densities, including values that land exactly on a half pixel.